Refreshing the SSO token in AgTokenInterceptor builds a broken address today. The username and password are glued straight onto the end of "opus-front-sso/authentication/form", with no separator before the username, and the result is sent as a GET. The request goes to the wrong path, and the user's password ends up in the address, where it can be logged or cached. The refresh should call the form authentication endpoint at its real path and carry the credentials in the request body.

Right now refreshToken takes mAuthBaseUrl and appends the endpoint, mUserName, a slash and mPassword. The request is then built with the Authorization header from generateAuthenticationHeader() and sent with GET. Because "form" runs straight into the username, the path never matches the endpoint, so the refresh cannot succeed. Even with a slash added, the password would still travel in the path. The endpoint name says it expects form authentication, so I will send a POST to the bare "opus-front-sso/authentication/form" path with a url-encoded body holding "username" and "password". I will keep the Authorization header, the timeout and the response handling as they are.

OkHttp's FormBody is the natural fit because it encodes the values for me. A password with characters like "@" arrives percent-encoded and is not mangled. I could have kept GET and moved the credentials into query parameters, but that leaves the password in the address, which is exactly what I am trying to remove.

The test should pin down the exact request the server receives. I will point the login settings' base URL at the MockWebServer and call setParams with a username and a password that contains "@". Then I assert that the recorded path is exactly "/opus-front-sso/authentication/form", and that the body reads "username=surveyor&password=Survey%402024". The early return at the top of refreshToken probably depends on there being a current user, so the test will place a User in LoginManager's mCurrentUser through ReflectionHelpers. It will return a body with success set to false so nothing downstream gets stored. Afterwards it restores the previous settings and clears mCurrentUser, so other tests in the class are not affected.